The job tests around ClickUtils' double-tap guard each deal with it in their own way. Some sleep for over two seconds before a repeat tap, which slows the suite. Others make a guarded tap on View.NO_ID, and two test classes reach into different private ClickUtils fields by reflection. These approaches are inconsistent and fragile. I want every test to have one shared, fast way to let the next tap through as though two seconds had passed, with no real waiting.

Right now ProfileJobsTest calls ClickUtils.isFastDoubleClick(View.NO_ID) in setUp so each test starts fresh. Before re-tapping llRedPackageSign it sleeps 2100 ms, because the tile ignores a second tap within 2 s. StartJobsTest sleeps the same way twice. AuthJobsTest has its own later() helper that does the NO_ID tap. FarmJobsTest resets lastButtonId to -1 by reflection. GoodsJobsTest resets lastClickTime to 0 by reflection. Those last two reset different fields, which suggests each author guessed at which part of the guard state matters. The guard probably checks both the last id and the last time, so either reset alone may only work by chance.

I'll put a single forgetTaps() in JobSupport that clears the guard state properly. Every test class will import it statically and drop its local helper, its ClickUtils import and any reflection imports that are no longer used. I'll replace the sleeps with forgetTaps() and keep the comments that explain why a reset is needed. In ProfileJobsTest I'll also remove the setUp NO_ID tap, because the shared helper is called where a reset is needed, and probably also from JobSupport.reset() between tests. That needs checking. The tests that depended on a real wait, such as the red-packet refusal and the second register tap, have to pass immediately after forgetTaps().